The launcher controller interface no longer describes what the launcher offers, and several of its names mislead. The connection-listener methods, the launch method and the product-info getter need clearer names. The region-manager getter is documented as region handling, although it returns the keyboard, favourite-navigation and auto-start settings. Block-screen and head-unit-detection setup cannot be reached through the interface. Permission-request and debug-mode state cannot be queried through it. One availability getter is obsolete and another is needed. The interface, its implementation and its callers should agree, so that code written against the interface compiles and means what it says.

Today the interface declares addListener and removeListener for ConnectionStateListener, a setLauncherApp setter, launch(Launchable), getRegionManager(), getPendingType and getLauncherInfo. The controller implementation has drifted from this. It exposes setBlockScreenConfiguration and a getRegionManager that returns a RegionSettings type. It already has an enableDetection(Activity) method that is not declared on the interface. The settings object it hands out, MySpinSettings, stores preferred keyboards, the favourite navigation app and the auto-start app. The javadoc on getRegionManager, which talks about listing and activating regions, describes something else.

I am settling on one vocabulary and applying it everywhere. On the interface the names become addConnectionListener and removeConnectionListener, launchApp(LauncherApp), setBlockScreen(Launchable), enableDetection(Activity), getAppSettings() returning RegionManager, and getProductInfo(). I am also adding isPermissionRequestEnabled() and isDebugMode(). The implementation delegates both to ControllerProvider. A separate setLauncherApp followed by a generic launch is clumsy, so I am folding the two into launchApp, which takes the app directly and still declares IllegalArgumentException. getPendingType goes away and getPrimaryType is added next to the other AvailabilityState getters. Anything that implements the interface now has to provide getPrimaryType, and what "primary" means there still needs a look before I document it further.

Other files follow along. The implementation gets the renamed methods and an isConnected that reports getConnectionState() == CONNECTED instead of always returning false. It also gets a start(Activity) that just forwards to enableDetection. MySpinSettings implements RegionManager with keyboard and navigation-oriented method names and checks isConnected on the server SDK. WebAppActivity uses the new listener names. It finds web apps by filtering getApps() on AppType.WEB. The implementation's listener callbacks call onConnectionStateChanged. Any remaining callers of the old names still need a check.

There are several edge cases to keep. setBlockScreen still rejects anything that is not a MySpinBlockScreenConfiguration, and null fails the instanceof check, so it throws too. A newly added connection listener gets an immediate callback only when the state is already CONNECTED; other states reach it on the next change. Tests should pin these points. isConnected must be true exactly when the state is CONNECTED. A listener added while connected must be notified at once, and one added otherwise must not be. setBlockScreen(null) and a wrong Launchable type must throw IllegalArgumentException. getAppSettings must return a working settings object, and the two new flags must mirror ControllerProvider.